ViewAnimation relies on bare numeric literals that readers have to decode. The "no resource" return value is written as -1. The API-level check for the alpha fade compares against 10. The convenience start overloads pass 0 for the dx/dy type, with only a comment explaining what 0 means. The goal is for these values to be expressed through the existing named constants, so the intent is visible without comments and cannot drift. Behaviour must stay exactly as it is today.

Right now getAnimationResource returns a slide resource only for Gravity.BOTTOM and -1 for every other gravity. The alpha fade in the animation step runs only when Build.VERSION.SDK_INT is greater than 10, because View.setAlpha arrived in API 11. The two short start overloads forward 0 as both the dx and dy type, and a comment says 0 is RELATIVE_SUBSTRACTION. Each of these is a magic number whose meaning lives in a comment or in the reader's memory.

I want to replace each literal with the named value it stands for. The fallback in getAnimationResource becomes INVALID, a constant I take to be -1. That needs a check: if it isn't -1, callers that compare against -1 would break. The SDK check becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict greater-than still admits API 11 and up. The overloads pass RELATIVE_SUBSTRACTION, which the existing comment says equals 0. The comment in start(View,int,int) then becomes redundant, so it goes. The line comment on getAnimationResource is updated to name INVALID instead of -1.

I'm not adding new constants or changing any signatures. The same kind of cleanup is going on elsewhere in the project, such as MATCH_PARENT, Color.TRANSPARENT and VERSION_CODES.M, so this stays consistent with that. A test should pin down three things. Gravity.BOTTOM still yields the slide-in and slide-out resources, and other gravities yield the same value as before. Calling start(view, dx, dy) behaves identically to the explicit RELATIVE_SUBSTRACTION form. Alpha is applied from API 11 but not on API 10.